The BLE connection interactor does not compile against the current command builder and product request types. It reads the weekly parameter list and the product serial number under names those types do not expose. The interactor should build again with its behaviour unchanged, so the project compiles.

In the interactor, the weekly-data path takes the robotCommandBuilder from the packetFactory and reads its weeklyParamList as a property. It then creates a read-EEPROM request for the getWeekly group with a 5000L timeout, registers it with the responseManager, and sends its packet. rxProduct forwards the token and productRequest.serialNumber to selrotroApi.rxProduct. Neither name resolves any more. The builder probably declares the weekly list as an explicit function, getWeeklyParamList(), that Kotlin does not treat as a property. ProductRequest probably exposes the serial number under the capitalised name SerialNumber.

I match the call sites to the declarations instead of renaming the declarations. The builder and ProductRequest are shared with the barcode-scan and weekly interactors and with ConnectionInteractorHelper, and those callers use the same forms. Nothing else changes: same group id, same timeout, and only the serial number reaches the API. A test should confirm that the weekly request carries the builder's list and the 5000L timeout, and that rxProduct passes the token and serial number through unchanged.